QQ login in GameApi still depends on a dedicated login-only request class and its own LoginCallback type, unlike the general request/listener pair in the app's api package. Callers such as the verify-code login screen have to import a separate callback. QQ login should report through the common api-level listener so login code shares one callback contract, with the same endpoint and parameters.

Right now qqLogin builds the common params, then hands a hard-coded absolute qqLogin URL, those params and a UserSession.LoginCallback to QqLoginRequest and starts it. It skips buildRequest and the shared HttpCallback path, which the comment notes. I don't want to move it onto buildRequest/HttpCallback. That would change how the URL and params are put together, and the callers use an onFailure(int code, String msg) shape, not HttpCallback. So I keep the bypass and swap QqLoginRequest for the general app.api.RequestTask with the same four arguments. The listener type becomes app.api.ResponseListener. The URL and params stay exactly as they are.

The signature change is where it breaks. Every caller of qqLogin has to pass a ResponseListener, and LoginVerifyCodeActivity is one, so its anonymous class and import change too. ResponseListener probably has a success method whose name matches LoginCallback's, but that needs a look. I still need to search for other qqLogin callers and any leftover uses of QqLoginRequest. A test should check that the request goes to the same qqLogin URL with the common params, and that failures reach onFailure with their code and message.